Tapping a row in the text item list can crash the app. If the tap lands while the row is being removed or rebound, the click handler looks up the item with an invalid position. Such taps should simply be ignored instead of crashing.

Right now the click handler in TextItemAdapter reads itemViewHolder.getAdapterPosition() when the tap happens. It passes that value straight into getItems().get(...) and then calls listener.onItemClick. Reading the position at click time is deliberate, since it follows moves from later diffs. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or is waiting for a layout pass. A get() with that value throws, so a fast tap during an update crashes the app.

I'll keep the click-time read and put the position in a local. If it equals RecyclerView.NO_POSITION, I return early and dispatch no event. Capturing the position at bind time is not an option, because it would go stale after moves. The existing comment says a null listener would throw here. This change does not address that, so the listener lookup stays the same. A test should click a holder whose adapter position is NO_POSITION and assert that there is no exception and no onItemClick call. It should also confirm that a normal click still delivers the item at the current position.